The media preview adapter still refers to the old field names on the selectable image binding. Those fields were renamed to imageView and labelView, so the adapter must use them. Until it does, the preview grid won't build or won't show thumbnails and the "+N" overflow label.

Right now bindItem casts each ViewDataBinding to SelectableImageBinding. It loads medias.get(i2) into mediaImage through ImageLoader.load. When the item is the last one and hasMore is set, it calls setSelected(Boolean.TRUE) and writes "+" plus extraCount into countText. Across the binding classes the view fields are being renamed to a shared vocabulary such as imageView and labelView. ThumbnailCardBinding, which extends SelectableImageBinding, already toggles visibility on labelView. So the adapter's references to mediaImage and countText no longer match the fields it needs.

The fix is only a rename: load into imageView and set the text on labelView. The index check, the hasMore condition and the label format stay exactly as they are. I'll still need to look over other users of SelectableImageBinding for leftover old names. A test should bind the last item with hasMore true and check that labelView reads "+" followed by the count and that the item is selected. Earlier items should leave the label untouched.